The example launcher starts the mod and builds a server world, a client world and a player on each side, but nothing ever runs. The players are not in their worlds, the two sides do not act like one single-player game, and no tick ever happens. As a result, anything that depends on ticks cannot be exercised: entity updates, packets between client and server, and the client camera. The launcher should set up both sides as one single-player session and be able to advance the game tick by tick, so that tests and the command-line run can see the mod working over time.

Today the launcher fires the mod's lifecycle events and builds `serverWorld`, `clientWorld`, `serverPlayer` and `clientPlayer`. Then `main` prints the registered items. The players are separate objects with unrelated identities and are never added to their worlds. The client-side `Minecraft` singleton knows nothing about the client world or player, and no tick event is ever posted. That is enough for checking registration, but not for anything that runs.

The need comes from code that now lives outside this file. A tick handler updates the mod's entities at the END phase of world ticks and client ticks. The client interface reads the client world from `Minecraft.func_71410_x().field_71441_e`. Replay detection treats a client world as a replay unless single player or a remote server is running. The packet layer sends to the server and to all clients, and a camera-shake packet presumably acts on the client's `EntityRenderer`. None of that works unless the launcher provides a consistent single-player picture and a way to drive ticks.

For the setup I'll add an instance initializer, so every launcher gets it. It gives the client player the server player's UUID via `func_184221_a(serverPlayer.func_110124_au())`, so a lookup by UUID on either side finds "the same" player, as in single player. It adds each player to its world with `func_72838_d`, which `WrapperWorld.getGameEntity` needs because it scans the world's entity list. It gives the server player a `NetHandlerPlayServer`, probably so sends to that player have a connection. It also points the client's world and player fields at ours and sets `integratedServerIsRunning`, so the replay check sees single player and returns false.

For ticking I'll add a `tick()` method and reuse the game's real order. The server world gets WorldTickEvent START, then `func_72835_b`, then END. The client gets ClientTickEvent START, its world's update, then END. Last comes the camera set-up of the next frame, `field_71460_t.func_78467_g(0)`. I could call `WrapperWorld.tick()` directly, which would be shorter, but posting the events on `MinecraftForge.EVENT_BUS` exercises the actual subscription path and phase checks, and it matches what Forge does. Running the server first lets packets sent during the server tick reach the client within the same game tick.

For edge cases: the client tick handler already tolerates a null client world, but with our setup it is never null. Entity updates can spawn entities, and the wrapper copies its list before iterating. The camera call has to come after the client tick so a shake started on this tick shows up immediately. Because the UUIDs must match, the setup has to run at construction, before any test spawns entities.

`main` will now keep the launcher, run three ticks and print the server world's tick count from `func_82737_E`. Tests should check several things: a client toggle, set or increment reaches the server and comes back to the client; an increment the server rejects at its bound is not forwarded; a server camera shake affects the client camera for its duration and then stops; and the tick count moves with each `tick()`.